The setters on ShareDialog (setUrl, setTitle, setDescription, setImagePath) take parameters with awkward "2"-suffixed names like url2 and title2. This reads poorly and looks like a mistake to anyone calling or maintaining the class. The parameters should carry the plain field names, with behaviour unchanged.

Each of the four setters assigns a parameter named with a trailing "2" to the field of the same base name. For example, setUrl(String url2) does url=url2. It works, but the suffix is unclear, and the same pattern turns up elsewhere in the codebase, such as context2 and dirs2. I want the parameters named url, title, description and imagePath. Since the parameter would then shadow the field, each assignment needs this.url=url and so on. Without `this.` the parameter would just be assigned to itself and the field would never be set.

I prefer the conventional this-qualified form over some other rename such as newUrl. It matches the rest of the cleanup, where context2 becomes a field named context that is set with this.context. The method signatures keep their types and order, so callers don't change. The risk is a missed `this.` that leaves a field silently unset. A simple check is to call each setter and confirm the value reaches the share content, for example the status text that combines description and url.